The shell's pill layout reads window size from the old window-info source rather than the window pose state that other screens now use, so its sizing can disagree with them. Game screens also need to reach the wide-layout sidebar through the shell UI.

Right now the pill block in ShellUi consumes WindowLocals.LocalWindowInfo and takes its current() WindowMetrics, then reads widthDp and heightDp for the layout decisions alongside LocalForceCompact. I want it to consume WindowPoseLocals.POSE instead and take getState() from the ViewStateHolder as a WindowPose. That way the pill uses the same window state as the rest of the shell. The width and height reads stay the same, so WindowPose probably needs to expose widthDp and heightDp the same way. I still need to check that its values are in dp and are not stale during the first composition. A test should pin the compact and wide decision for a given pose width and height, with and without force-compact.

Separately, GameScreenContent calls a wide-layout sidebar through ShellUi. Its body lives in GameScreenPieces, so I'm adding a thin static sidebar(screen, onNavigate, modifier, composer, changed) that forwards there. This matches the header forwarder being added on JukeboxScreens. GameScreenPieces.sidebar itself still needs its body written.